The language dialog test calls recreate on the activity itself after a language is picked. So it never checks that choosing a language really restarts the screen in the new locale. The test should prove the app recreates the activity without outside help.

Right now the test starts MainActivity, clicks the second item in the latest AlertDialog, and checks that GrammarHighlighter saved "ru". It then calls controller.recreate() itself before checking MainActivity.localeCode and the resources locale. Because of that manual step, the locale checks pass even if the app never recreates after a pick. The behaviour users depend on is left untested.

I will keep a reference to the first activity before the click and read the saved language from that instance. Then I drop the manual recreate and idle the main Looper through its shadow, so any queued recreate the app posts gets to run. Asserting that controller.get() is no longer the first instance pins down that a new activity came up. The existing "ru" checks then run against that new activity. I need to confirm Looper is imported in the test. I should also check that the activity's recreate path probably updates what the controller returns, or the identity assertion will fail for the wrong reason.